Many tests open a house's detail page from a row on a screen using the same three steps: click the row's 去看看, wait for idle, then follow the new activity. This copy is spread across several test classes. Each test should open a house in one readable step, so the repetition goes away.

In ViewingJobTest, aCallAboutAHouseAsksForFeedbackAndLeadsToAViewingTime opens two houses, 怀柔山景小院 and later 密云水库边农家院. Each time it clicks the row's to_go_ly view, calls AppDriver.idle() and then AppDriver.follow(main) to reach the detail activity. DetailJobTest, DesignJobTest, LeaseJobTest, PayOrderJobTest and MessagesJobTest repeat the same three steps. I am moving them into one AppDriver helper that takes the screen and the house name and returns the followed activity. The helper sits next to row and follow, so these tests call it instead of repeating the steps.

The behaviour has to stay exactly the same. The helper must still click to_go_ly and not the row itself, because some tests click the whole row to get a different screen, for example the liked-house rows in a detail page. It must also call idle before follow. In the second part of this test, the returned activity goes back into the existing detail variable, and the detail.finish() and AppDriver.back(main, detail) calls after it stay as they are. No new test is needed: the existing assertions still check that the detail pages open correctly.